The payment code preview dialog should close itself when it has no code to show, for example when it is opened without a tag or restored without its parameters. It must not crash or show an empty, half-built preview in those cases.

Right now onCreateDialog builds the preview view, title and buttons whenever getDialogParams() is non-null, even if the tag holding the code is null. onStart then calls getDialogParams().getTag() without a null check, so a dialog restored or shown without params probably throws a NullPointerException. If params exist but the tag is missing, the preview layout is still inflated and filled before onStart dismisses it.

I want one rule in both places: with no params or no tag there is nothing to preview. In onCreateDialog I'll only inflate and fill the view when both are present, and let the bare builder dialog through. In onStart I'll guard the null params and call dismissAllowingStateLoss, since this can happen during state restore. I prefer closing over trying to rebuild the missing params. The test should show two dialogs: one made through DialogFragmentController with PAYMENT_CODE_PREVIEW mode but no tag, and one new PaymentCodePreviewDialog with no params. After the looper idles, neither dialog should still be added.